The comments beside the backpack registrations in ModItems describe the third constructor argument as a cooldown in ticks and convert it to minutes (for example, 14400 ticks = 12 minutes). That argument is really how long a backpack lasts while worn, measured in seconds. Anyone tuning durability from these comments gets values off by a factor of twenty. The comments should state the real unit and the correct durations.

Each backpack registers as a BackpackItem with a slot count and a second number: 10800 for the small packs, 14400 for leather, 18000 for every hiking colour, and 28800 for both military packs. The header comment calls that number a cooldown in ticks, and the Javadoc on each group converts it on that basis, so 14400 becomes 12 minutes, 18000 becomes 15, and 28800 becomes 24. The value is actually wear lifetime counted in seconds. Read that way, the same numbers come to 4, 5 and 8 hours, and the small packs' 10800 comes to 3 hours. Someone trusting the old comments would size durability twenty times too small.

I'm correcting only the comments: the header wording and the three converted durations. I'm leaving the numeric arguments alone because the gameplay values are the intended ones and only their description is wrong. The small packs have no Javadoc, so there is nothing to fix there beyond the header. I also keep the note about keeping the hiking variants in step. It is probably worth checking that BackpackItem's own parameter name or Javadoc says seconds, so the two descriptions don't disagree. Nothing here changes behaviour, so no new test is needed.